The protected field in JABSPresentationObjectForCompliancy that holds the compliancy delegate has a name that repeats the class's subject and reads awkwardly next to the local and parameter names used for the same thing. Rename the field so the class and its subclasses refer to it consistently. Public behaviour stays the same: getCompliancyDelegate and setCompliancyDelegate keep their names and do exactly what they do now.

The class stores the CompliancyDelegate in a protected transient field called compliancyDelegate. The getter returns it. The setter assigns it and then passes it to the static helper setDelegateOfLabels, which already names its parameter simply delegate. The general-compliancy method collects the label compliancies and returns null when the field is null; otherwise it asks the field for getGeneralCompliancy. Inside a compliancy class, the "compliancy" prefix on the field is redundant. I want to rename it to delegate so the field, the setter parameter and the helper's parameter all share one name. The accessor methods keep their names because callers use them.

Because the setter parameter gets the same name, the field assignment has to go through this.delegate. Otherwise the parameter would be assigned to itself and the field would never be set. I also need to check every read of the field: the getter and the null-guarded call in the general-compliancy method. The field is protected, so subclasses, and probably other classes in the same package, may use the old name directly, and those uses need a project-wide search and update. A test should confirm that setCompliancyDelegate followed by getCompliancyDelegate returns the same instance. It should also confirm that the general-compliancy result is still null when no delegate is set, and comes from the delegate once one is set.